The start-up test fakes the permission grant by calling the splash screen's onRequestPermissionsResult directly with a hard-coded pair of permissions. It should instead answer whatever the screen actually asked for, the way the platform delivers it, so that a change to the requested permissions is caught.

Right now the StartApp test clicks the positive button on the MaterialDialog. It then builds its own array of READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, grants those on the shadow application, and calls splash.onRequestPermissionsResult with the request code from getLastRequestedPermission. That skips the platform's delivery path. It also trusts the test's own list rather than what SplashActivity asked for. If the screen requests different permissions, or handles the result through a different route, the test can still pass while the real flow breaks.

I'll move this into a shared helper on JobTest, answerPermissions(activity, granted). It reads the permission names from the request intent the activity started for a result and fills in granted or denied results. On grant it also grants the permissions on the application, then feeds everything back through receiveResult. Start-up tests for the denied and rationale paths need the same helper, which is why it belongs on JobTest. Here the call site shrinks to one line, and the Manifest and PackageManager imports go. The test should still check that the splash finishes and that the login screen follows. The helper should fail clearly when no permission was asked.